The egg screen has two problems. First, it keeps reading the tilt sensor after the activity is paused, so the tilt angle goes on changing while the screen is in the background. Second, taps are unreliable: a tap that arrives while the drawing thread is stepping the world can be lost, so the user has to tap again. Once paused, the screen should ignore tilt, and it should pick tilt up again on resume. Every tap with a proper press should add the next colour's square where the user tapped, wherever the drawing thread happens to be in its loop.

Today EggActivity registers its sensor listener in onCreate, and a comment there admits the registration is never undone. EggActivity.angle therefore keeps following the accelerometer after a pause. The test class has also adapted itself to the tap problem. Its tapUntil helper taps up to five times, waits up to 3000 ms after each tap for the expected colour, and its comment calls dropping a tap that comes during a world step normal phone behaviour. That makes the test accept the bug instead of catching it.

The likely cause of the lost taps is that MyWorld.touch runs on the UI thread while logic and draw run on the drawing thread, and nothing coordinates them. A body made while the world steps or while draw walks the bodies can be lost, or it can break the walk. My plan is to make draw, logic and touch synchronized on the MyWorld instance so they share one lock. I could instead queue touch events and have the drawing thread apply them, but one lock is smaller and keeps touch handling where it already is. For the sensor, I will move registration into onResume and unregister in onPause, which matches Android's lifecycle and gives a clean pause/resume pair for a test.

Some related fixes should go in at the same time. The flag fields in MySurfaceView and ClockSurfaceView are plain booleans written by one thread and read by another, so they should be volatile. Both surfaceDestroyed methods only clear the flag and never join the thread, so a stale thread can keep drawing after the surface is gone. Both should join it, and the clock view should also interrupt its thread, because that thread sleeps. In MyWorld.logic, the last gravity branch checks angle <= 359, which leaves angles between 359 and 360 without a gravity update. It should check angle < 360.

In the test, I will keep the ActivityController from setup so a test can pause and resume the activity. The new test tilts with (0, 9.8, 0), pauses, then tilts with (9.8, 0, 0) and expects angle to still be 0. After resume, the same tilt should give 90.

The tap test gets stricter. It makes four taps at x = 20 + 70i, and it times each tap for the moment a new frame is shown, which is when the drawing thread moves on to step the world. It then waits for RED, GREEN, BLUE and PINK to show at x = 50 + 70i. After that come an UP and a MOVE with no DOWN, and the next real tap at 200 must show VIOLET, the fifth colour, near x = 230. The retry helper goes away. The two await overloads become one with a 60000 ms limit that throws an AssertionError, so the fail import can go, and the tap test needs IntStream.

There are edge cases to check. The timing helper spins until shownFrame returns a different Bitmap object, which assumes each frame produces a new object. That needs a look in the launcher stub, or the loop could spin forever. The PINK (0xFFFF80C0) and VIOLET (0xFF8000FF) values must match the fourth and fifth colours the world uses, so that also needs checking. The squares must land far enough apart that the one-column probes don't overlap, and the test should keep confirming that nothing appears to the left of x = 100 after the UP/MOVE pair.